Clean up redundant code in the resource loading helpers. Two texture-region helpers store their result in a local variable only to return it on the next line. The code should read more directly while returning exactly the same regions as before.

In ResourcesManager, the helper that builds a plain background creates a BitmapTextureAtlas and loads it through the engine's TextureManager. It then calls createFromAsset into a local TextureRegion named commonTextureRegion and returns that local. The tiled variant does the same with createTiledFromAsset and col and row, storing into commonTileTextureRegion. That helper also has a blank line before its return. Neither local is used for anything else, so they only add noise. I'll return the factory calls directly.

Order matters here. loadTexture is still called before the region is created, and the arguments stay as they are, including the comment about col coming before row. Because the return types already match, nothing that calls these helpers needs to change. There is no new behaviour to test. A quick smoke check that the backgrounds and tiled sprites still render is enough. This belongs with similar tidying elsewhere, such as the redundant null initialisation in DecorationScene.